Share popups and full-screen share dialogs across the live room, match detail, expert scheme and X5 web screens are all built with a bare share type of 3, meaning "share as web page". That value is repeated with no explanation. It should be expressed in a readable, named way, so the intent is clear and the value cannot silently drift between call sites.

In GuessLiveRoomActivity, both showShareDialog and showFullScreenShare pass the literal 3 as the share type. SharePopupWindow gets it in the first, and FullShareDialog gets it in the second. The same magic number turns up in the other share call sites too, including SharePopupWindow, FullShareDialog and AgentInvitePopupWindow in the match detail, live room, expert scheme and X5 screens. Nothing at these call sites says what 3 means, and keeping every one in sync by hand is fragile. I'll use a named constant, ShareUtil.shareTypeWebPage, in the shared com.share package. I'm not adding a per-file constant or an enum, because a single shared value is simpler and keeps the constructors' int parameter unchanged.

The constant has to equal 3, so behaviour stays identical. Each file needs the ShareUtil import, and I should search for any remaining literal 3 passed to these share constructors in files I haven't touched yet. There's no logic to test beyond checking that the constant's value is 3 and that sharing still produces a web-page share.